The "not available" dialog shown when a category is tapped gets its Dialog from the general AppUtils grab-bag. Dialog creation is moving to a dedicated dialog helper, and this listener should use that helper like the other click listeners. The dialog's behavior must not change.

In CategoryClickListener's onClick path, the code first calls AppUtils.isValidContext(context). When that returns false, it casts the context to an Activity and builds a Dialog with AppUtils.createDialog(activity). It then wraps the dialog in a DismissClickListener with mode 5 and hands everything to AppUtils.showDialog with the same string and colour resources. Dialog construction is being consolidated into DialogUtils in app.dialog. OptionClickListener is switching to DialogUtils.createDialog at the same time, so this listener should follow.

The only change I make here is the factory call and its import. The isValidContext check, the Activity cast, the listener and the showDialog arguments all stay as they are, and showDialog stays on AppUtils. I still need to confirm that DialogUtils.createDialog takes an Activity and returns a Dialog configured the same way as the old helper. A quick check should confirm that the dialog still appears with the same title, message and button, and still dismisses.